Lesson screens build drawable resource names by inline string concatenation, e.g. "page" plus the lesson order. Each call site hand-rolls this name. Route that name building through the project's shared string helper so every lesson drawable lookup forms its name the same way.

In LessonFragment, the play button image is found with getIdentifier, using "page" concatenated with fragment.lessonData?.lessonOrder as the name and "drawable" as the type. The animation listener does the same with "comic_lesson_". Because lessonData is nullable, a missing lesson gives a name ending in "null". The lookup then probably returns 0. I want one place that owns how these names are put together. StringUtils already has a concat helper, so I am giving it a varargs build entry that delegates to concat. Before relying on it, I should check that concat renders a null part as "null", just as the Kotlin concatenation did. Otherwise the behaviour changes.

I import StringUtils under the alias ResourceNameBuilder so the call site says what it does. This file and the listener need matching edits. A test should pin that the prefix plus lesson order yields the same name as before, including the null case.